The base ViewModel's property-change registry factory is written against opaque single-letter types (h, m, c.c.a.a_2, with a method called a()) rather than the real data binding and Kotlin library types. It should use those library types directly, so the code compiles against them and is readable to maintainers.

Right now RegistryFactory is a stateless singleton that extends h and implements c.c.a.a_2. Its a() method calls createRegistry(), which returns a fresh m every time. BaseViewModel is moving to LazyKt.lazy((Function0) RegistryFactory.INSTANCE) and to reading the registry through Lazy.getValue() as a PropertyChangeRegistry. So the factory has to be a real Function0 whose invoke() produces a PropertyChangeRegistry. If I kept a(), the Function0 contract would go unimplemented and the cast in BaseViewModel would fail. The fix is to extend Lambda, keep super(0) for the zero arity, rename the override to invoke(), and have createRegistry() return PropertyChangeRegistry.

Behaviour should not change. Each invoke() still builds a new registry, and the lazy delegate is a per-instance field in BaseViewModel, so each view model probably keeps exactly one registry. A test should check that two view models get distinct registries. It should also check that a callback added through addOnPropertyChangedCallback fires on notifyPropertyChanged, and stops firing once it has been removed.